When the watch folder list is filtered by a search, the background poller re-sorts it and triggers a re-selection of the same watch folder. Each time, the Drops table is reloaded and the user's selected Drop is lost. Re-selecting the same folder should leave the Drops table and its selection as they are.

Right now `setWatchFolderSelected` in ViewDrops always calls `mDropTableModel.setDropList` with the new folder's drop list, or null to empty the table. The poller re-sorts a filtered list, and the selection listener then hands back the very folder that is already selected. That still reloads the model, so the chosen Drop is wiped. The fix is to compare, before calling super, whether the incoming folder is the same instance as `getWatchFolder()`. If it is, I skip `setDropList`. I use reference identity because the table rows are WatchFolderFace objects. A null folder is never treated as "same", so it still empties the table.

The controller's list selection listener should also ignore events while `getValueIsAdjusting()` is true. The re-sort clears and then restores the selection, and without that check the intermediate null would empty the Drops table anyway. A test should select a folder and a Drop, let the searched list re-sort, and check that the Drop stays selected. It should also check that picking a different folder or none still replaces or clears the table.